The parameter names in IContentTypeOps only repeat their types: requestparameters, and contenttype in both findAllReferencedTypes and findAllWhoReferToMe. Callers can't tell from the signature which content type is the subject of the lookup. The parameters need meaningful names, matching the convention the related ops interfaces are moving to.

Right now findAll(RequestParameters requestparameters), findAllReferencedTypes(ContentType contenttype) and findAllWhoReferToMe(ContentType contenttype) use names that are just the lowercased type. In the two reference lookups that hides the point: the argument is the type whose references are being followed, in one direction or the other. I'll rename to parms for the request parameters and thisType for the content type. parms matches what ISearchQueryOps now uses for its RequestParameters argument. thisType reads naturally in "types thisType refers to" and "types that refer to thisType".

Parameter names are not part of the Java method signature, so return types, thrown exceptions (including RemoteException), overload resolution and callers all stay the same. Implementing classes can keep their own names. It's probably worth a look whether they or any Javadoc use @param tags that should follow. ISiteOps, ISearchQueryOps and the SiteOps remote interface get the same kind of renaming. No behaviour changes, so a compile of the interface and its implementors is enough to check it.